When a recorded video can't be sent, for example because the server can't be reached or answers with an error, the app gives no sign of it. The user thinks the video went through. The app should tell the user plainly when a video upload fails.

Today the upload task's background work posts the file with httpclient.execute and logs the status code and reason phrase. It then returns null in every case, and exceptions are only printed. No result is ever handed back to the UI thread, so a refused connection or a 4xx/5xx response is silent. I'll make the background method return the file only when the status code divided by 100 equals 2. Every other case, exceptions included, keeps returning null. Then I'll override onPostExecute, which runs on the UI thread, to show a long Toast with a new string resource, video_upload_failed, whenever the result is null. Using the task's own return value avoids adding extra state or callbacks. The string resource still needs to be added.

A test should record a video, stop the server, press "Send video", and assert that ShadowToast showed the failure message. It can share the recording setup with the existing upload-success test.